Protocol values such as device types, gateway kinds and command codes are written as bare numbers and strings across the codebase. This makes checks like the linkage-gateway filter in RouterGatewayInfoManager hard to read and easy to get out of sync. They should use the shared protocol definitions, with behaviour unchanged.

Right now queryLinkageGatewayInfo returns early unless deviceType is 0, the low byte of deviceVer is 0x40 or 0x90, and mac is non-null. A reader cannot tell that 0 means "gateway", or which of 0x40 and 0x90 is the router box and which is the linkage box. The same kind of literal appears in the IR, light, status and gateway-response code. I want every such check to refer to the named values in DeviceType, DeviceCMD and IRMoteCMD in the networkingProtocol package. Then one definition is the source of truth and a wrong magic number shows up in review.

The key point is that nothing may change in behaviour. I still need to check that DEVICE_GATEWAY is 0, and that DEVICE_GATEWAY_ROUTER_BOX_VER and DEVICE_GATEWAY_LINKAGE_BOX_VER are 0x40 and 0x90. A test should cover both accepted kinds, a rejected kind, a non-gateway type and a null mac. The other call sites still need the same check on their constant values.